Many places in the app read items out of typed collections of AppsInfo and still cast each element by hand, for example when the more-apps adapter fills a row. These casts are redundant noise. They should go wherever the generic type already gives the right element type, with no change in behaviour.

In the more-apps adapter, each cell in a row that passes the bounds check takes its AppsInfo from activity.relatedApps at index pageSize*position+i, and wraps that lookup in an explicit (AppsInfo) cast. The same redundant cast shows up in icon loaders, click listeners and grid adapters. The lists there are typed, such as the List<AppsInfo> locals and the results read from the page objects, so the element type is already known. I'll probably find relatedApps declared the same way, but I need to confirm it. If it is a raw list, dropping the cast will not compile.

I'm only removing casts. The index arithmetic, the i != 1 bounds check and the placeholder behaviour all stay as they are. I'm leaving the view casts like (ImageView) findViewById alone, because they aren't about collections. There's no new behaviour to test. Compiling cleanly is the check, and existing row rendering, including the placeholder for an odd app count, should look the same.